When a user sends their location from the chat's map screen, the place message should carry a picture of the map. Today the map screen reports the snapshot's file path and closes straight after asking the map for a snapshot, without waiting for it. The picture may not exist yet when the chat reads it, so the place can arrive without its map image or thumbnail. Sending a place should always deliver the map's picture. If no picture comes, the map screen should stay open so "发送" can be tapped again.

In DialogMapActivity's send click, the code moves the camera, adds the centre marker and calls aMap.getMapScreenShot(this). It then builds the result Intent at once, with chatId, a realUrl pointing at DIALOG_IMAGE_PATH/chatId.jpg, and the chatPosition, calls setResult and finishes. The JPEG is only written later, in onMapScreenShot, at quality 50. Its own comment already admits that with a null bitmap nothing is written even though realUrl has been reported. So the chat receives a path to a file that may not exist yet, or ever, and the thumbnail it builds from that path can be missing.

My fix is to move the result-building and finish() out of the click handler and into onMapScreenShot, after the file write and its try/catch. The early return on a null bitmap then means the screen stays open and the user can press send again, instead of getting an image-less place. I considered waiting or polling for the file in onClick, but the callback already exists and is the right point to act. realUrl still has to match the path the callback writes. I update the comments so they point at the new place where realUrl is put.

For tests, the map draws nothing under Robolectric, so the callback never fires by itself. I add a sendPlace helper to ChatJobsTest. It opens "位置" from the more-panel, accepts the permission prompt and keeps the map activity. It taps title_rightTv, then calls onMapScreenShot on that activity with a blank ARGB_8888 bitmap of the given size, and settles. The existing all-kinds test must switch to this helper, because the plain tap on title_rightTv no longer closes the screen by itself.

I also add a dedicated test class. It uses GraphicsMode NATIVE so the JPEG is really written and decoded back, and a tall qualifier. It sets Urls.TargetType to the dfxy client type, whose input bar offers the location. It opens 李明's chat and refuses the microphone prompt, then sends a place with a 120×80 bitmap. It asserts that exactly one chat with contentType 13 is stored and that its chatPosition thumbnail is 60 wide. That pins down that the stored thumbnail comes from the map's own picture at half size, which only holds if the file exists before the result is handed back.